Several UI tests carry their own near-identical code for laying out a tile grid and tapping a tile by its label. The concepts and utilities tests also hard-code a tap on "See More" before the wanted tile. The shared test support already knows how to tap a home tile. These tests should rely on that shared behaviour, and it should also work for grids other than home's.

In ConceptsTest, the private clickTile waits for the adapter. It then walks the positions: scrolling to each one, measuring at 1080 wide, laying out, and reading tvContentItemLabel. When it finds the match it clicks cvContentItem. The test first taps the see_more tile unconditionally and then the concepts tile. UtilitiesTest has the same helper copied verbatim. AppInfoTest inlines a shorter variant that only checks the children currently laid out. Meanwhile AppTestSupport.tapTile already taps a home tile by title and presses "See More" only when the tile isn't visible. That makes the hard-coded see_more tap redundant and fragile if the default tile set changes. Keeping three copies means any layout tweak has to be made three times.

Rather than keep the local helpers, I'm generalising tapTile. It takes the activity as a screen plus an optional grid id that defaults to R.id.rvHomeScreenContent, so the utilities grid can reuse it. That grid probably has no "See More" tile, but the fallback only fires when the title is missing, so it should be harmless; I'll confirm it. In ConceptsTest, the home navigation becomes a single tapTile call with the concepts label, and the private clickTile goes away. The RecyclerView and View imports may become unused and need checking. The tests themselves still pin the outcome: the right next activity opens and shows the expected chapters and topics.